Across the recovery control classes, constructor arguments and locals have meaningless names like paramRecovery and localIntent. This makes the small runnables and listeners harder to read and review. They should use descriptive names such as recovery and intent, with behaviour left exactly as it is.

ReturnRunnable keeps a Recovery reference that it receives as paramRecovery. In run() it calls Recovery.prepareResult, then fetches the activity's own start intent into localIntent, passes it to setResult with R.integer.aro_ext_return, and finishes. The generic prefixes carry no meaning. Sibling classes such as ReturnRecoveryRunnable, ThemerOpenRunnable, BootTask, RebootTask and the dialog listeners use the same pattern, so I am renaming them all in one sweep so the package reads consistently.

This is purely a rename. Naming the constructor argument recovery shadows the field, so the assignment has to stay qualified with this, which it already is. The order of prepareResult before getIntent must stay unchanged, because the comment relies on it. Nothing outside these classes should depend on parameter or local names. There is no behaviour to pin down with a new test. Any existing check that the result code and intent reach setResult before finish should still pass unchanged.